Every job test class (earn, login, leaderboard, wallet, profile, promo, milestones, referral, notification) repeats the same setup: start the in-process backend, sometimes build a cache and API service, and stop the backend after each test. The repetition is noisy and easy to get wrong. These tests should share one setup.

Right now each job test class holds its own copy of the fixture. There is a `server` built from `JobsBackend()`, a `backend` taken from it, and an `@After fun stop()` that calls `backend.stop()`. Several classes also build a `CacheStore` and an `ApiServiceImpl` over it. The copies drift: `EarnJobTest`, `LoginJobTest` and `LeaderboardJobTest` have no cache or api, and the others do. I want an abstract base class, kept next to `JobsBackend`, that owns all four fields as protected and owns the `@After` stop. Each test then just extends it. JUnit 4 runs an inherited public `@After` method, so the teardown still happens once per test.

A JUnit rule would also work, but every class touches `server` and `backend` directly. A base class keeps those names as they are, so no test body has to change. Giving every test a cache and api it doesn't use costs almost nothing. For `EarnJobTest` the change is mainly removal: drop its own fields, drop the stop method and the `After` import, and extend the base. The compose rule stays where it is. The existing tests should still pass as they are, which confirms the backend still starts and stops around each test.